The splash test and the shared app-start helper stop waiting as soon as an intent for the next screen shows up, but the splash may not be finishing yet at that moment. The finishing check can then fail. They should wait until the splash is actually finishing, then check MainActivity was started.

Today both loops poll `shadowOf(activity).getNextStartedActivity()` every 100 ms, for at most 10000 ms, and stop at the first non-null intent. SplashTest then asserts `activity.isFinishing()`. StartApp only follows the intent when the activity is also finishing. This assumes the splash calls finish no later than it starts MainActivity. If the splash starts the next screen first and finishes afterwards, perhaps through an ad-related path, the loop exits early. SplashTest then fails on `isFinishing()`, and StartApp stays on the splash screen. Probably the splash's hand-off ordering is changing in other files, which still needs a look.

I make `!activity.isFinishing()` the loop condition, so the signal is the splash closing itself. After the loop I read the started intent once. Since `getNextStartedActivity` consumes the intent, reading it once after the wait is enough. In SplashTest I move `assertTrue(activity.isFinishing())` to just after the loop, so a timeout reports the real cause before the intent check. It also still pins down that `next` targets `MainActivity`. StartApp keeps idling the main looper inside the loop and keeps its `next != null && activity.isFinishing()` guard.